In DeviceUtils, the method that fills a BrowserInfo.Builder with the browser's version details stores its PackageInfo in a local called `cInfo`. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method calls packageManager.getPackageInfo(packageName, 0) and keeps the result in `cInfo`. It reads versionName from it. For the version code it uses getLongVersionCode() when SDK_INT is at least P, and otherwise widens the int versionCode to long. It then fetches an ApplicationInfo into `appInfo`. The name `cInfo` is unclear and reads badly next to the well-named `appInfo`. I am renaming it to `packageInfo`, which matches both the type and the getter that produces it.

This is a rename of a local variable only. Every use is inside this try block, so nothing outside the method needs to change. The SDK check, the widening cast and the builder chain stay exactly as they are. The new name does not clash with any other local I can see here, but I should still check the rest of the method to be sure. No new test is needed; the existing tests of the version name and code should still pass unchanged.